The XML model writer, the PKG exporter and importer, the XML model reader and the file rule view all encode button, wait and when settings for show, wait and execute file entries as bare integers: 1 to 4 for buttons, 1 and 2 for wait, 1 to 3 for when. Each place restates the meaning in a comment, and nothing ties those comments to the entry classes, so the files can drift apart without anyone noticing. I want every one of these places to refer to the entry classes' named values, so that the meaning lives in one spot and reads plainly. Behaviour must not change.

Today the XML writer switches on getWait().get(), getWhen().get() and getButton().get() with literal cases. Wait 1 gives closed="wait-until" and 2 gives "upon-completion". When 1, 2 and 3 give "installation", "uninstallation" and "both". Button 1 writes nothing, and 2, 3 and 4 write a yes-no-buttons element with no-action skip, undo or abort. Any other value fails the assertion in the default branch. The reader, the PKG exporter and importer and the rule view's choice list and radio buttons all use the same integers. The only thing holding them together is comments that repeat the mapping.

I will use named constants on the entry classes: EWaitUntilClosed and ECloseUponCompletionOfInstall on CWaitFileSISEntry, EWhenInstalling, EWhenUninstalling and EBothInstallingUninstalling on CExecuteFileSISEntry, and EContinueButtonOnly, ESkipWithNo, EUndoWithNo and EAbortWithNo on CShowFileSISEntry. The values must stay 1 to 4, 1 and 2, and 1 to 3, because existing models and the order of the view's lists depend on them. The constants also need to be compile-time static finals so they can be case labels. A Java enum would be stricter, but get() returns an int and the view's int arrays and the set() calls all take ints, so an enum would spread much further.

I'll drop the comments that spell out the numbers and keep the part about other values failing the assertion. The same switch to constants is needed in the writer, reader, exporter, importer and CFileRuleView. The importer's wait assignments for RUNSENDEND and RUNWAITEND still need a look to be sure they use the constants too. Tests should round-trip each value through XML write and read, and through PKG export and import, and check that the attribute and token text come out as before. That includes the defaults for missing attributes and the assertion on an out-of-range value.